The to-do list state carries its lines as a project-specific list type, while the store's shared empty list is moving to kotlinx's persistent list. The state should hold its items as a standard immutable list, so that the store's empty list and any immutable list of lines can be handed to the state and to its copy helper.

Right now ToDoListState stores toDoItems as lists.ItemList. Its constructor takes that type, and so does the static copy(source, labelTemplate, toDoItems, mask), which uses mask bits to take fields from the source. The store's shared emptyItems is built through I_2.U0 and is becoming a kotlinx PersistentList. Once that happens, it no longer fits a field typed ItemList. I'll type the field, the constructor parameter and the copy parameter as kotlinx ImmutableList and not as PersistentList. The state only needs to read its lines, and the wider interface also accepts any immutable list a caller builds. The null checks through I_2.S stay as they are, and the mask logic doesn't change. Other callers that still pass ItemList probably need a look.

A test should build the store on emptyItems and check that the lines equal a single empty string. A copy with mask 6 should swap in the new template and keep the same items instance and the same eventFlow. With mask 1 the label template comes from the source and the given list is used as is. With mask 2 and a null template, copy must throw NullPointerException.